In the service helper that clears the app's notifications, the local variable is named with an "m" prefix. That prefix is meant for fields, so the name misleads readers. It should read like a plain local, matching the descriptive renames going on in other classes such as the crash handler and tab grid adapter.

In cancelNotifications, the NotificationManager fetched from App.applicationContext is stored in a local called mNotificationManager. The "m" prefix conventionally marks a member field, so a reader might look for a field that does not exist. It is purely a naming issue. The behaviour stays as it is: on Android O and later the method deletes the channel "com.galrerio.android.dna.NOTIFICATION_CHANNEL_ID", and earlier versions call cancelAll, all guarded by the null check. I'm renaming it to notificationManager rather than promoting it to a field, since caching a system service in a static utility isn't worth it here.

This goes with the cleanup elsewhere. In CrashHandler, alm becomes alarmManager and arg0/arg1 become thread/throwable. In TabGridAdapter, screenWidthDP becomes thumbnailSize. Nothing observable changes, so no new test is needed. Existing behaviour, channel deletion versus cancelAll by SDK level, should still hold.